The pull-to-refresh component can crash when scripts call its stop-refresh, stop-load-more, or enable/disable pull-down and pull-up methods before its inner refresh view exists. Those calls should quietly do nothing in that state, so that script timing no longer causes crashes.

Four methods in the class all dereference mPullToRefreshView directly: 停止下拉刷新 and 停止上拉加载 call setRefreshing(false), and 置可否下拉 and 置可否上拉 call setCanPullDown and setCanPullUp. If the field is still null, each of these throws a NullPointerException. That happens when the view isn't built yet, or possibly after it is torn down. Where the field gets assigned still needs a look, but these are exactly the calls user code tends to make early or from callbacks.

The simplest fix is a null check before each call, so the call becomes a no-op. I could instead cache the enable flags and apply them once the view is created. That would keep a 置可否下拉 made too early from being silently lost, but it means touching the creation path, so I'm keeping the guard minimal. Tests should call each of the four methods with mPullToRefreshView null and expect no exception, and check that they still reach the view when it is set.